In the person member video fragment, the field that holds the image request manager is named `exposureTracker`. It is obtained from `ImageLoader.with(this)`, passed to the video adapter, and started and stopped with the fragment. The name suggests exposure or impression tracking, which misleads readers. The field should have a name that says it loads images. This should match the sibling person home dynamic fragment, and behavior must not change.

Today the fragment creates an `ImageRequestManager` in `onCreate` through `ImageLoader.with(this)`. It calls `onStart` and `onStop` on it from the fragment's own `onStart` and `onStop`, and hands it to `PersonMemberVideoAdapter` when `memberVideos` is non-null. None of this has to do with exposure tracking; it is image request lifecycle management. Whoever reads `exposureTracker` will look for analytics logic that is not there. The dynamic fragment uses the same manager for `pauseRequests` and `resumeRequests` during scrolling and carries the same misleading name. I am renaming it there too so both fragments read the same way.

This is a pure rename to `imageLoader`, a name close to the factory it comes from. I am not renaming the type or restructuring how the manager is passed around. The field is private, so every reference is within this class: the declaration, the assignment, the two lifecycle calls and the adapter constructor argument. The null check on `memberVideos` and the call order stay as they are. A compile is the real check here. If there is any test around the fragment lifecycle, it should still show the manager being started and stopped with the fragment.